The grass-like block that reverts to ancient_dirt has a private check named isSnowAbove, but that check does more than look for snow. It also passes when the light coming from above stays under the reader's limit. Anyone reading the tick logic will likely think the block reverts only when there is no snow on top. The check should have a name that matches what it actually decides, with no change to behaviour. This is part of a wider naming cleanup in the mod.

Today isSnowAbove looks at the block above pos. If that block is a snow layer at level 1, it returns true. Otherwise, as its doc comment says, the answer depends on whether the light passing from above stays below the reader's limit. func_220256_c calls it and adds a second condition: no fluid of the given tag above. The random tick func_225534_a_ calls it to decide whether to turn the block back into ancient_dirt. So the helper really answers "can this stay grass here?", and snow is only one of the ways it can pass. The name hides the light path, and that path is the one that normally decides the outcome. The rest of this cleanup renames things the same way, for example getCorrectLaserPosition becomes isBeamPointingBack, so I want a predicate name that states the result. I'm using canBeGrass.

I considered splitting the snow test and the light test into two helpers. That would change how the code is structured for no gain, and it would move the logic that the doc comment describes, so a plain rename is the better choice. Because the method is private static, its callers should all be in this file. I'll still search the file for any use I might miss besides func_220256_c and func_225534_a_. The doc comment already describes the behaviour correctly and can stay as written. Behaviour must stay identical. A test should confirm three things: a level‑1 snow layer above keeps the block, a dark cover above reverts it to ancient_dirt, and the spread path still rejects targets that have fluid of that tag above them.